PickupFlowEffects is public, although it is only a helper for the pickup flow's side effects and should not be reachable outside the module. Its visibility should be narrowed to the module so other code cannot depend on it, with its behaviour unchanged.

PickupFlowEffects is a public composable. It takes the PickupFlowViewModel plus onNavigate and onFlowFinished callbacks and, judging by its imports, runs LaunchedEffect tied to the lifecycle owner and wraps callbacks with rememberUpdatedState. It is flow plumbing, not a reusable UI component. Marking it internal keeps it usable inside the module and stops outside code from calling it. Making it private is not an option, because it probably lives in its own file in the component package and is called from the pickup screen in another file.

While I am in the function, I also want to read the rememberUpdatedState values through `by` delegation instead of `.value`, which needs the getValue import. This is a style change and must leave behaviour alone: the effects still have to call the latest callbacks, not the ones captured on first composition. Before compiling I need to check whether any callers outside the module use this function. If a test targets it, it has to sit in the same module, and it should check that navigation and finish events still reach the current callbacks after a recomposition.